Merging two sets of bounds, where either may be null, is hand-coded separately in the regions collection and in the single region, and only the region class has a union helper. This logic should live in one shared place so region and region-collection bounds stay consistent.

Right now STRegions.GetBounds loops over its regions and merges each region's bounds with a nested conditional: null-or-result, otherwise STRegion.Union. STRegion.GetBounds does the same thing per area with an if/else chain. The union itself, min X, max Y, and a width and negative height built from the extremes, sits as a package-private static in STRegion. The null-skipping rule is repeated in every caller, and anything outside the package that bounds content has no union to call. I want one null-tolerant union on STContentBounded in the Base package. Each loop then becomes a single accumulating call, and STRegion.Union goes away.

The helper has to handle null on either side and return the other operand. Both null gives null, so an empty collection or a region with no points still yields null. It must also keep the negative-height convention that STRegion.Union uses. STRegion's loop changes the same way, and I need to check that nothing else still calls STRegion.Union. A test should pin down that the union of two regions, including one that is empty, equals the bounding box of the non-empty ones.